The item binding for search history finds its child views through an unclearly named helper, c_2.B, imported from a Glide package. Child lookup belongs to view binding, not an image library. It should use the standard view-binding lookup, so the binding reads clearly and stops depending on Glide internals.

ItemSearchHistoryBinding's bind method looks up btnRemoveHistory and then tvHistoryQuery by calling c_2.B(id, rootView). If either is null, it breaks out of the missingId block, and id still holds the last id tried. The helper's name gives no clue to what it does, and it ties a view-binding class to the com.bumptech.glide package. I could rename or wrap c_2, but the androidx.viewbinding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this. I'll switch to that and swap the import.

The new call takes its arguments in the other order, root then id, so each call site has to flip them. The order of the checks, the casts, the null checks and the missingId flow all stay as they are. The other item bindings use the same helper and change the same way. Whether c_2 still has any callers after that needs a look. A test should check that binding a layout missing tvHistoryQuery fails on that id, and that a complete layout binds both views.